The binding classes compare variable IDs and notify property changes using hard-coded integers such as 3, 6 and 11. If the generated ID table ever renumbers, these bindings silently stop accepting or notifying their variables. They should use the symbolic IDs so that they stay correct.

Today `DialogInvitationCodeBinding.setVariable` accepts the dialog only when `variableId` equals the literal 3, and `setDialog` calls `notifyPropertyChanged(3)`. A comment records that 3 means "dialog". That literal matches the generated `BR` table only by coincidence of the current numbering. Adding a variable anywhere in the app can shift the numbers. Then `setVariable` returns false for the real dialog ID, and observers get the wrong property ID. Nothing fails at compile time. I'll import `com.pelvilin.android.phoneapp.BR` and use `BR.dialog` in both places. I won't just update the literal or keep it in a local constant, because either would drift again.

The same pattern shows up in the sibling bindings: `vm` is 11 and `listener` is 6 in several classes. Those get the same treatment with `BR.vm` and `BR.listener`. I'll also check the other binding classes for remaining literals, because a partial fix leaves the same trap. A test should check two things. `setVariable(BR.dialog, dialog)` returns true and stores the dialog. An unrelated ID returns false.